When a call request from the home-screen slider banner fails, the error toast still goes through the legacy toast helper on SliderBannerAdapter. It should use the adapter's current toast helper instead, so the "unable to make call" message looks and behaves like other custom toasts.

Right now requestCallFromHomeScreen casts host to SliderBannerAdapter before the try. On failure it builds a Toast from adapter.context and passes the unable_to_make_call string to SliderBannerAdapter.showCustomToastLegacy, casting the context to Activity. The doc comment also names showCustomToastLegacy. The fix is to call showCustomToast with the same three arguments and to update the comment to match. That only works if showCustomToast on SliderBannerAdapter accepts a Toast, a String and an Activity. I still need to check that signature, and to find any other callers of the legacy method. This approach is better than wrapping or keeping the legacy call, because the rest of the adapter probably already uses showCustomToast.

The Activity cast stays inside the catch. So a non-Activity context still throws from the handler, exactly as the existing comment warns. I'm not changing that here. A test should force the call path to throw with an Activity context and check that the unable_to_make_call toast is shown through showCustomToast.